Every AdListener implementation has to implement callToActionPerformed and shouldOverrideOnAdClicked, even when it only wants the normal "open the link" behaviour. The fallback behaviour lives in a separate nested helper class, which each implementer has to delegate to by hand. Implementers should be able to leave these two methods out and still get the SDK opening clicked links.

Today AdListener declares callToActionPerformed(Uri) and shouldOverrideOnAdClicked(BaseAdView, Uri) as abstract. A nested final class, DefaultImpls, holds static versions of both that take the listener as an extra argument and return true. Only someone who reads that class and writes the delegation call themselves gets the fallback. In plain Java the interface gives no default on its own. I'll turn both methods into Java default methods that return true and drop DefaultImpls. That way the fallback comes from the interface itself, and implementers simply leave the methods out. I'll keep @Keep on the methods and note the default in the javadoc.

Removing DefaultImpls breaks any code that still calls AdListener.DefaultImpls. Before I remove it, I need to search the project and consumer samples for such callers. Default methods need Java 8 language support, so the module's compile options probably need checking. Tests should cover an anonymous AdListener that overrides only the other listener methods. Both calls on it should return true, and an override returning false should still be honoured.